The data-binding class for the upcoming-fragment layout calls two ViewDataBinding helpers named `l` and `g` to inflate the layout and to bind an existing view. These names don't say what they do, and they probably don't match the ViewDataBinding library the project compiles against. The wanted outcome is that the class inflates and binds through ViewDataBinding's descriptively named inflate and bind helpers. Its sibling binding classes should be brought in line the same way.

Right now FragmentUpcomingBinding's four-argument `inflate` and its detached `inflate(inflater, component)` both go through `ViewDataBinding.l`. The deprecated `bind(view, component)` goes through `ViewDataBinding.g` with the arguments in the order component, view, layout id. Why these helpers carry such short names is unclear. Their argument lists line up exactly with `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So I only swap the callee names and keep every argument, the `R.layout.fragment_upcoming` id, the casts and the comments as they are. I don't wrap or reimplement the helpers locally; the generated classes should just call the library directly.

The same rename has to happen across the other binding classes: redemption, step graph, tracker step goal dialog, alert set step and enlarge-image dialog. Some of those call `g` unqualified, and there the plain name `bind` has to resolve to the inherited three-argument overload, not the class's own two-argument `bind`. Since the arities differ, it probably does. In this file the call stays qualified with `ViewDataBinding`, which avoids that question. A test should inflate fragment_upcoming through both `inflate` overloads and check that the result is a FragmentUpcomingBinding, attached or detached as requested. It should also check that `bind` on an inflated root returns the same binding type.